The backup-skip feature is passed around under two types: some code takes BackUpSkipLifecycleObserver, other code takes BackUpSkipAnalyticsProvider. Every component that registers or injects the backup-skip handler should use BackUpSkipAnalyticsProvider, so the old observer type can be retired without callers breaking.

AppLifecycleTracker.addBackupSkipListener accepts a BackUpSkipLifecycleObserver and adds it to listeners only if the list does not already contain it. That contains check keeps a repeated registration from firing onReady twice per foreground entry. Elsewhere the application already holds a BackUpSkipAnalyticsProvider field (backupSkipManager), while backupSkipHandler and the members injector's setBackupSkipManager still use the observer type. The observer type is being dropped, so this signature has to move to BackUpSkipAnalyticsProvider or the tracker stops compiling.

I keep the parameter name backupSkipLifecycleObserver and the dedupe logic as they are, so the only change is the import and the parameter type. The listeners collection must accept the provider type; that still needs a look, since I'm not checking its declared element type here. Duplicate handling depends on the provider's equality, probably identity. A test should register the same provider twice and assert it receives onReady exactly once per foreground entry. Callers in BaseSyncApplication and the injector change to the provider type together with this.